When an interstitial ad fails to load after the user taps a remote, nothing happens. The user has to tap again to reach the remote screen. A failed ad should open the remote right away for that same tap, so the tap is never lost.

Today, in RemoteFragment281, onAdFailedToLoad logs, sets SessionHolder.session to null, and does nothing else. The next tap then opens remfrag281 directly, but the first tap is wasted. On the ad path, the dismissal callback is the only place that starts remfrag281. When an ad fails, the user therefore never sees the remote from that tap. I could make the user wait for a retry, or rebuild the flow around one shared "proceed" helper. The simpler fix is to start remfrag281 inside the failure callback, after clearing the session. That mirrors the dismissal callback, which clears the session first and then opens the screen.

Clearing the session before navigating still matters, because later taps should take the direct path. The comments at both navigation points need updating, since the dismissal comment says the remote opens only there. The same gap exists in the other remote fragments' failure callbacks, the C() methods, so each one gets the matching startActivity. A test should check that a load failure starts the remote activity exactly once and leaves the session null.